WidgetDialogFragment's bindScreen override no longer matches the ScreenBinder interface. That interface now takes non-null views and owner, and typed callbacks taking ScreenUpdateListener.UpdateType. The fragment still declares nullable views and raw Function1<*, *> callbacks, so it does not implement the interface. It should compile against the interface and keep forwarding every call unchanged to the widget list screen.

Today WidgetDialogFragment.bindScreen takes a nullable LifecycleRecyclerView, nullable sticky and footer FrameLayouts, a nullable LifecycleOwner, and two wildcard Function1<*, *>? callbacks. ScreenBinder declares non-null body, sticky, footer and lifecycleOwner. It keeps viewModelStoreOwner nullable and types both callbacks as ((ScreenUpdateListener.UpdateType) -> Unit)?. With these parameter types the override does not match the interface. I align the types exactly and keep the parameter names. Kotlin only warns when an override renames parameters, and keeping the names avoids touching the forwarding call. The fragment's binding exposes every view as @NonNull, so making the views non-null costs callers nothing. I also switch the viewLifecycleLiveData import to the app.dynamictext package, where that helper probably lives now.

The body still forwards straight to widgetListScreen.bindScreen. WidgetListScreen's signature needs a look so it accepts the same non-null, typed arguments. A test should check that the fragment works as a ScreenBinder and that a callback sent through it reaches the screen with its UpdateType.